SaveSessionCoroutine still relies on the old project-local coroutine, lambda and branch-failure types, while related coroutine classes now use the standard Kotlin coroutine and function types. It should use the standard types too, so that every coroutine body in the codebase follows one readable convention.

SaveSessionCoroutine currently extends ContinuationImpl, implements ComposeLambda2, and throws UnmatchedBranchException(0) when the question-type ordinal is not 0, 1 or 2. Nearby coroutine bodies such as RequesterBody, RequestBody, LoadBankContinuation and UpdateCheckCoroutine are moving to SuspendLambda from the coroutines package and implementing Function2<Object, Object, Object>. Leaving this class on its own base types makes it the odd one out and keeps the unclear names alive. I want it to extend SuspendLambda, implement Function2<Object, Object, Object>, and throw kotlin.NoWhenBranchMatchedException in the fallthrough branch.

The scoring logic should stay the same: ordinal 2 still gives 1 point, and the MCQ check on q2.type is untouched. Only the exception type changes for the unmatched case. The class body probably also needs a look for method names from the old base type, so that it matches SuspendLambda's create, invoke and invokeSuspend as the sibling classes do. A test should check the points awarded for each question type, and that an unknown ordinal still throws.